The factory that supplies the create-custom-exercise use case has fields for the module and its providers: the exercise, muscle group, categorizations, equipment and exercise muscle groups repositories, the network util and the IO dispatcher. Nothing in the class fills those fields, so `get()` has no way to reach its dependencies. The factory needs a way to be built with the module and all seven providers, so the use case can actually be resolved.

Right now the factory declares provider fields, at least muscleGroupRepositoryProvider and networkUtilProvider plus the ones `get()` reads, but no code in the class assigns them. `get()` calls provideCreateCustomExerciseUseCaseModule with module and each provider's `get()`, cast to ExerciseRepository, MuscleGroupRepository, ExerciseCategorizationsRepository, ExerciseEquipmentRepository, ExerciseMuscleGroupsRepository, NetworkUtil and CoroutineDispatcher. With the fields unset, that call probably fails on a null provider. The simplest fix that matches the class's shape is a public constructor taking the module and the seven providers and storing each in its field.

I order the parameters the same way `get()` passes them: module, exercise, muscle group, categorizations, equipment, exercise muscle groups, network util, IO dispatcher. This keeps call sites easy to check against the provide method's signature. A static create method or setters would also work, but a constructor keeps each instance fully set up from the start. Other code that builds this factory still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers, call `get()`, and check that the module's provide method receives each stub's value in the right place.